The GpsPosition field that feeds the "Evento" column is named `interval`, but it actually holds an event code. That misleads anyone reading or setting it. Rename it so the name matches what it stores. Keep the stored and serialized values exactly as they are today.

In SfmaDatabaseHelper, the "Evento" column is written from `position.interval` and read back into `position.interval`. GpsPosition has `interval` with a default of 0. Its reset code overrides that to 5, as its own comment notes. It also has a `setInterval` setter, and the same value goes into the comma-joined string right after heading. None of this code treats the value as a time span, so the name is simply wrong. The fix is a pure rename to `event`, with the setter becoming `setEvent`. The column name "Evento" stays as it is, so no schema migration is needed and existing rows read back unchanged.

The DB helper only needs its two accessors switched. Other callers of `setInterval` or `.interval` probably exist elsewhere in the project and still need a look, since the build will break on any that are missed. A test should check that an event value written through the insert path comes back the same from the query path. It should also check that a reset position still carries 5, and that the serialized field position stays unchanged.